Provider types are scattered across several near-identical `Provider2` interfaces in different packages (`inject`, `app.di`, `factory`, `provider`), plus separate precondition helpers. The binding factories should all depend on the single standard dagger provider type. That way providers interoperate and casts between them stop being fragile.

`UserGatewayFactory` takes a `Provider2<*>` from the `inject` package together with a selector. Selector 0 expects the provided value to be a `UserV1ApiService`; any other selector expects an `EventRelay`. The problem is that "provider" means different things across the codebase. Some classes implement `app.di.Provider2`, others `factory.Provider2` or `provider.Provider2`, and `CopiesServiceFactory` even casts to a separate `ProviderRef`. A provider built against one interface can't be passed where another is expected. I'm standardising everything on `dagger.internal.Provider`, not picking one of the local `Provider2` variants, because the dagger type is the one every package can share.

In this file only the import and the constructor parameter type change. The `get()` logic, the selector handling and the casts stay as they are. The same swap is needed in every implementer, in `ScopedProvider`, and in the factories that used `Preconditions2.checkProvided`, which become `Preconditions.checkNotNullFromProvides`. Tests should check that each selector still yields the expected type when given a dagger `Provider`, and that a mismatched provider still fails its cast.